The generated T24 type classes are full of casts that do nothing: values cast to JSONObject or char when they already have that type, and lists cast to List<StringBuilder>. They produce redundant-cast warnings and make the code harder to read. I want them gone, with the behaviour left exactly as it is.

In the default-schema branch of TestNumberClass, the code casts defaultSchema to JSONObject before calling optJSONArray("TestDescription"). It also passes (char)(FMx) to TestDescriptionClass.parse. Both casts are probably no-ops, because defaultSchema is already a JSONObject and FMx is already a char. The loop below supports the second point: it calls tmp.append(FMx) with no cast and gets a character separator. The other generated classes follow the same pattern. They cast pointer to JSONObject on every put and opt, cast sb to List<StringBuilder>, and cast the structure passed to asJSONObject. I remove each of these casts in place. I don't restructure anything, so the generated shape stays the same.

The risk is overload resolution. If FMx were an int, or parse had a different overload, dropping the cast would change which method gets called. So I check that FMx is declared as a char and that the parse signature matches. A test should parse a record with a default schema and TestDescription entries, and check that the FMx-joined output is byte-for-byte what it was before.